The application-wide `StatusFormatter` instance on `MyApplication` is held in a static field named `commandSender`. It sends no commands. It stores the decoded status bit flags (voltage, current, temperature, alarm, FET, protection, balance) and turns them into display text. Anyone reading the BLE frame handling or the battery status screen is told the wrong thing about what this object does. The shared instance should be reachable under a name that matches its type and role. Behaviour must stay the same: the same parsing, the same logging and the same status text.

In the protocol handler, the 0x84-style branch pulls `param[8]` through `param[15]` into four bit-flag sets with `toBitFlags`. The 0x85 branch does the same with `param[0]` through `param[11]` for FET, over-voltage protection, under-voltage protection, high alarm, low alarm and balance. Every result goes into `MyApplication.commandSender`, and then each one's `getBitString()` is logged. The field's declared type is `StatusFormatter`, so the object is a holder and formatter of status bits. Calling it "commandSender" suggests it writes to the device, and that is misleading next to code that actually builds outgoing commands.

The fix is a rename of the static field on `MyApplication` to `statusFormatter`, which matches its type. I thought about a wider change, such as folding these setters into `frameParser`, the `DeviceState` that already holds battery info. That would mean moving state and changing how `BatteryStatusFragment` reads it. The complaint is only about the name, so a straight rename keeps the risk near zero. Another option is to keep `commandSender` as a deprecated alias pointing at the same object. I'd rather not, because two names for one mutable singleton invite confusion. Callers inside the project can be updated directly.

Every use has to change at once, or the build breaks. In this file that covers the ten setters and ten log lines across the two cases. `BatteryStatusFragment` also reads the public fields `voltageStatus`, `currentStatus`, `temperatureStatus`, `alarmStatus` and `fetStatus`, their `bitValues`, and the `build*Text` methods through the same field. Those calls need the new name too. Other references may exist elsewhere, in other fragments, activities or the OTA bridge listener, so I still need a project-wide search for `commandSender` before I consider this done. Reflection or string-based lookups would not be caught by the compiler, so the search should include those as well.

The log tags and messages stay exactly as they are, including the "guoyabaohu_state", "qianyabaohu_state" and "junheng_state" labels. The Chinese comments stay too. The parse order and byte indices do not change, and neither does the `fullCapacity / 100` line just above.

One subtle point: the field is initialised eagerly with `new StatusFormatter()` and shared statically. After the rename it is still a single instance, so writes from the BLE thread and reads from the fragment still meet on the same object. The rename does not change the threading situation at all.

For testing, the useful check is behavioural equivalence. I would feed a known 0x85 payload and a known battery-info payload through the handler. Then I'd assert that `MyApplication.statusFormatter` reports the expected bit strings for each status. I'd also check that the fragment's composed note still lists voltage, current, temperature, alarm and switch text in that order, separated by newlines. A compile of the whole project is the main guard against a missed reference.